Two problems with the grid divider decoration. A list with no divider background colour set gets its own background wiped to transparent on every draw. With a vertical staggered grid, the row check picks out the last row instead of the first row, so dividers are placed wrong. Lists should keep their own background, and staggered grids should be treated like the other layouts.

Right now onDraw draws the dividers and then always calls parent.setBackgroundColor(backgroundColor). When no colour has been configured, the field is probably still 0, which is fully transparent. So any background the RecyclerView had from its layout is replaced on every draw. I'll treat 0 as "not set" and only apply the colour when it is non-zero. The cost is that someone can no longer ask for transparent on purpose, which seems an acceptable trade-off. Moving the call out of onDraw is another option, but the guard is the smallest fix.

In the row check, the vertical StaggeredGridLayoutManager branch rounds childCount down to a multiple of spanCount and returns true when pos is at or past that point. That is a last-row test, and its comment says as much. The caller probably wants first-row detection, so I'll return pos < spanCount. The other layout branches still need a look to confirm they follow the same meaning. Tests should cover two things. First, a list's own background survives when no colour is set. Second, in a staggered vertical grid, exactly the positions below spanCount count as the first row.